The background task that loads the videos screen is tied to names that no longer match the rest of the app. Other screens and listeners now use the shared view-binding package, the renamed global list key, the activity's current binding field and the readable progress-indicator and Kotlin string/regex calls. This task still reaches for older, unclear names, so it no longer lines up with its neighbours and is hard to read. It should use the same names and calls as the surrounding code. Loading, tag filtering, category lookup, progress hiding and the button rebinding must behave exactly as they do today.

Today `VideoLoadTask` decides whether to filter by tags by checking `AppState.listType` against "VIDEO_CATEGORY" and then testing the built title with `StringsKt.r` for "202" and "201". It splits the last tab title with `new Regex(",").a(...)` and takes index 1 as the category key. It stops the progress view with `c()`/`d()`, hides it with visibility 0 and 8, and rebinds `activity.binding.viewLatestButton` to a new `VideosCardClickListener`. Those unclear names are the problem. The neighbouring listeners already import `VideosBinding` from `app.ui.binding`, read the binding through `host.b` and use the real `ViewPager.OnPageChangeListener` and drawer APIs. This class is the one left behind.

I am keeping this a straight rename so that no logic changes. `AppState.listType` becomes `AppState.videosKey`. The title check uses `StringsKt.contains(title, "202", false)`, which keeps the comparison case-sensitive, as I take the old call to be. The split becomes `Regex.split(tabTitle, 0)`, where 0 means no limit. The progress calls become `isOn()` and `off()`. The binding comes from `activity.b`, and the click target is `toggleViewBtn`. I am leaving the visibility constants, the two progress-stop blocks and the `DEFAULT_PAGE_INDEX` read untouched. Restructuring them, for example into one shared helper, would be a separate cleanup, and it would make this change harder to check against the old behaviour.

The edge cases stay as they are. A tab title without a comma still throws on index 1 and lands in the existing catch. A title that contains "201" or "202" still turns tag filtering off. Each load still replaces the previous click listener rather than adding one. I am updating the comment on the button, because it is described as a view-mode toggle rather than a "view latest" button. The page listener still looks up `R.id.mViewLatestBtn` by id, so I need to confirm that `toggleViewBtn` in the `VideosBinding` class is the view the user actually taps.

Other parts also need a look. `VideosActivity` must expose `b`, `lastTabTitle`, `videosByCategory`, `buildTitle()` and `setupVideoList`. `AppState` must have `videosKey`, and the progress type must offer `isOn()` and `off()`. A test should pin down three things. With key "VIDEO_CATEGORY" and a title free of "201" and "202", tag filtering applies. A tab title "a,b,c" resolves the category "b". After a load finishes, the progress view is stopped and gone, and the toggle button carries a listener holding that load's videos.